The Kuaishou platform class overrides several Platform methods with parameters named s, s1, i, i1, i2, hashMap and hashMap1. These names say nothing about what the arguments mean, so anyone reading or maintaining doCustomerProtocol, getFriendList, follow, userInfor, getFollowers, getFollowings, getBilaterals, timeline or filterFriendshipInfo has to guess at their purpose. The ask is for the parameters to carry names that describe their role, such as URL, method, action, count, page and account. Behaviour must not change, and the companion authorizer code should get the same cleanup.

The overrides in this class ignore almost all of their arguments. Four of them return null. A few call listener.onCancel with a fixed action number: 2 for getFriendList, 6 for follow and 7 for timeline. doCustomerProtocol is the one method that reads a parameter. It passes its int, currently named i, to onCancel so the cancel is reported under the action it was given. With a name like i, that link is easy to miss. The opaque names are the whole problem, and the fix is to rename each parameter after its role.

For the names I go by the position each parameter holds in the override signature. doCustomerProtocol gets url, method, action, values and filePaths. The paging-style methods (getFriendList, getFollowers, getFollowings, getBilaterals, timeline) get count, page and account. follow and userInfor take account, and filterFriendshipInfo takes action and data. The int order count-then-page is probably what the Platform base class uses, but that still needs checking so the names don't mislead. The only body that has to change is the onCancel call in doCustomerProtocol, which now uses action. userInfor gets its token from db.getToken() and does not use its parameter, so renaming that parameter cannot touch any reference. Since Java parameter names are not part of the override signature, nothing else breaks.

In KuaishouAuthorizer I make matching renames. onFailed's s becomes error, and result1 becomes resultCode in both branches. I need to confirm that resultCode does not shadow anything in scope where the new local is declared, because onFailed already uses resultCode as a parameter name. Nothing should change at runtime, so a test only has to confirm that doCustomerProtocol still cancels with the action passed in, that the fixed cancel numbers are unchanged, and that the error strings built in the authorizer come out identical.